In GlassInsuranceActivity, the method that loads a Bitmap from a local file path opens a FileInputStream and never closes it. Every image load leaks a file descriptor. The stream should be released after decoding, and the method's return values and null-on-missing-file behavior should stay the same.

Right now the method builds a FileInputStream from the given url and returns BitmapFactory.decodeStream(fis) directly. A FileNotFoundException is caught and the method returns null, which the existing comment documents. Nothing closes the stream, so each call holds the descriptor until garbage collection finalizes it. Repeated image loads in this activity can exhaust descriptors.

I'll wrap the decode in try/finally and close fis in the finally block, so the stream is released whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, which means I need the java.io.IOException import. I'll catch it inside the finally and print it, matching the existing catch style. Letting it escape would change the method's contract or mask the decoded result. I'm not switching to try-with-resources because the outer FileNotFoundException handling already exists and I want the missing-file path to still return null. A test should check that the same bitmap comes back for a valid file, that null comes back for a missing path, and that the stream is closed after decoding.